Every class that holds the shared DataManager singleton gives its field a different name: appManager, userService, appRepository, manager, accountController. That makes the code confusing to read and to search, and some names suggest a different type, as if it were a user service or a repository. The same field should have the same name everywhere it appears.

In WebActivity the DataManager instance is stored in a field called appManager. It is set from DataManager.getInstance() during setup and then used for requestCallLawyer in shouldOverrideUrlLoading and for requestEnterpriseLawyer in callEnterpriseLawyer. The other activities and fragments do the same thing under their own names. LoginActivity's userService can be mistaken for a separate user service, and that confusion is a real risk because the class also holds an AppStateManager under the name userManager. I'm settling on dataManager because it matches the type. It's a plain rename: each declaration, assignment and call site changes and nothing about behaviour does. That includes SplashActivity's onDestroy, which nulls the field. I'm keeping the field instead of calling DataManager.getInstance() inline, so the diff stays mechanical.

Several more files probably hold this singleton, so I need to search the whole project for DataManager fields to make sure none keep an old name and every reference compiles. The rename is a risk wherever a local variable or parameter already uses the name dataManager, so I'll check for shadowing. A test has little to pin down apart from the build succeeding. The existing request flows, such as calling a lawyer from the web view and login, should behave exactly as they did before.